The session exercise-chooser presenter in app.session.list still imports ExerciseCategory, Category, Exercise, Workout, TextChangeEvent and SchedulerProvider from package paths the project no longer uses. These need to point at the packages the rest of the codebase now relies on, so the presenter compiles and stays consistent with its view and sibling presenters.

Right now the presenter imports ExerciseCategory from app.model, Category, Exercise and Workout from app.database, TextChangeEvent from app.event, and SchedulerProvider from app.rx. Its sibling view in the same package is moving to model.Exercise, app.rxtextview.TextChangeEvent and exercise.model.ExerciseCategory. RepCounterPresenter and WorkoutDetailPresenter now take SchedulerProvider from schedulers. If the presenter keeps the old paths, its types won't match the view interface's method signatures. It probably won't compile once the old packages are gone.

The fix is purely an import swap. Category and Workout go to model, ExerciseCategory to exercise.model, TextChangeEvent to app.rxtextview, and SchedulerProvider to schedulers. The DAO imports under app.dao and BasePresenter stay as they are, and so do the io.reactivex imports. I'm not touching logic. I still need to check that the classes in the new packages expose the same methods this presenter calls, such as getters on Exercise and Category. A build plus the existing presenter tests should confirm the wiring, and the tests probably need their imports updated the same way.